The barcode scanner's camera preview still offers a flashlight toggle and a "has flash" check, and it holds on to the bound camera only to support them. We want the scanner without flashlight control, so the preview should drop those two entry points. Scanning should otherwise behave exactly as it does today.

Right now CameraPreview waits for the ProcessCameraProvider future on the main executor. It builds a Preview and an ImageAnalysis that feeds BarcodeAnalyzer, unbinds everything, stores the analysis, and keeps the Camera returned by bindToLifecycle. The only reason to keep that Camera is setTorch, which calls enableTorch on the camera control, and hasFlash, which reads hasFlashUnit from the camera info. Both depend on a nullable field that is only filled once the provider callback has run. So a caller that asks too early gets a silent no-op for the torch and false for the flash. Since we no longer want flashlight control, the simplest honest fix is to delete both members and the field, rather than keep a half-working API around. I still call bindToLifecycle with the back camera, preview and analysis, and just ignore its return value. The analysis field has to stay, because the stop path uses it to clear the analyzer.

Whatever called setTorch or hasFlash, probably a scanner screen with a flash button, has to be updated in the same change or the build breaks. I still need to search the project for those references. A test should confirm that binding still happens with both use cases, that barcodes still reach onBarcode on the main thread through post, and that stopping still clears the analyzer.